The Statement class carries redundant casts when reading the JSON response tree: `value.get("result")` is cast to `JrsValue` and `node.get("items")...get("result")` is cast to `TreeNode`, even though the accessors already return those types. The casts should go, so the code reads cleanly and compiler or IDE warnings stop, with behaviour left unchanged.

In the result-handling code, I take the first element of the "items" JrsArray and pull "result" out of it, casting to JrsValue. In the batch update-count path, I chain get("items").get(0).get("result") and cast the whole chain to TreeNode. If get already returns JrsValue on a JrsValue and TreeNode on the chained node, both casts do nothing and only add noise and "redundant cast" warnings. Dropping them changes no runtime behaviour: the same object reaches the same variable type, and null stays null.

The one thing to check is that the declared return types really match. If `node` or `value` were typed more loosely, removing the cast would break compilation rather than behaviour, so a clean build confirms it. No other files change alongside this one. No new test is needed. The existing tests for execute results and batch update counts should keep passing unchanged.